The cached Compose lambdas in LambdaHolder and similar holders are declared with FillCallback (elsewhere ComposerHandle) where the Compose runtime expects its Composer. Their declared types therefore do not match the functions that consume them. The holders should expose their lambdas with Compose's real Composer parameter, so the types are honest and callers can pass them straight to Compose.

LambdaHolder builds one lambda when the class initialises. It calls ComposableLambdaKt.composableLambdaInstance with a fixed key, false, and SheetHandleLambda.INSTANCE, then casts the result to a raw Function2. It stores it as Function2<FillCallback, Integer, Unit> and getLambda returns that same instance. The counter arithmetic around the read, including the 20 / 0 branch, does not change which instance comes back. At runtime the Compose runtime passes a Composer as the first argument, so the declared FillCallback type is wrong. The raw cast only hides the mismatch, and a caller handing this to a Compose API would probably need another unchecked cast.

I'm changing the generic argument to androidx.compose.runtime.Composer in the field, the getLambda return type and the local, and adding the import. The key, the flag and the shared-instance behaviour stay as they are. I prefer this to wrapping or adapting FillCallback, since Composer is simply the right type. The same fix is needed in CameraLambdaHolder, ComposableLambdas2, TopUpProviderListItemLambdas and LogoutScreenComposables, plus any callers of these getters that still name FillCallback. A test should confirm getLambda returns the same instance on repeated calls and that it can be invoked with a Composer without a cast.